The touch-listener container in the `contract` package is named `ListenerSet2`. The name says nothing about what the set holds, and it is easy to confuse with `DocumentListenerSet`. It should get a descriptive name that ties it to the painting view, and every user should pick up that name, with no change in behavior.

Right now `ProPaintingDocumentModel` builds a `ListenerSet2` next to a `DocumentListenerSet` and passes both along. `ProPaintingController` stores the first in its `touchListeners` field and takes it as the `touchListenerSet` constructor parameter. The numeric suffix is unclear and does not say what role the set plays. I'm renaming the type to `PaintingViewListenerSet`. I'm not adding an alias or keeping the old class as a deprecated wrapper. Two names for one thing would keep the confusion alive, and these are probably its only users. The field and parameter names already say "touch", so I'm leaving them alone.

The class itself has to be renamed in `contract`, along with its file. Every import and declaration needs to switch, and there may be more users beyond these two files that still need checking. Nothing about how the code runs changes. The real check is that the project compiles and that the existing painting touch tests still pass.